The Artwork call in CardEditor uses parameter names that do not say what they mean: art, emptyText, emptyColor and label. The call site should name what each argument is, meaning the image file, the placeholder text, the border color and the accessibility description. That keeps the preview code readable and keeps it in step with the other screens being reworked alongside it.

CardEditor passes the preview image as art. It passes a placeholder string that depends on custom, either placeholder_add_design or placeholder_open_wallet. It passes a color, primary for custom and outlineVariant for stock, and the comment says that color is the border. It also passes label, caption, shape and a modifier. The names art, emptyText and emptyColor hide the roles. The color is really a border color, and label is really a description. I am renaming the parameters on Artwork to file, placeholder, borderColor and description, and updating this call to match. The values stay the same, and so do revision, caption, shape and the clip-before-bouncyClickable ordering.

Since the call uses named arguments, every other Artwork caller that names its arguments has to be updated too. PreviewDialog probably is one, since it receives a file, revision and caption. I still need to check each caller in the project. This is a pure rename, so a test only needs to confirm that the placeholder and border still follow custom for both states and that the description still reaches accessibility.